The equalizer preset database helper has poorly chosen names that make it harder to read and maintain. The database-name constant is spelled in a truncated way, the rename method's parameter for the new preset name has a meaningless numbered name, and the upgrade callback's version arguments have single-letter names that hide which is the old and which is the new version. The doc comment and inline comment refer to the unclear parameter too. I want these names to say what they hold, with the comments matching, and no change in behaviour, stored data or the database file name.

Right now ModeEqualizerDatabase passes a constant called DATANAME, holding "equalizer.db", to the SQLiteOpenHelper constructor at version 1. updateEqualizer takes the model and a string name1, runs an update that sets the name and the five percent columns where the name equals the model's current name, and binds name1 first and equalizerModel.getName() last. onUpgrade takes (db, i, i1), drops the table and recreates it empty. None of these names say what the value means, and the javadoc and the bind-order comment both repeat "name1".

I'm only renaming. DATANAME becomes DATABASE_NAME, name1 becomes newName, and onUpgrade's arguments become oldVersion and newVersion, following the SQLiteOpenHelper convention. The string value "equalizer.db" and the version number 1 stay exactly as they are. If I changed the file name, existing installs would quietly open a fresh database. If I bumped the version, onUpgrade would run and drop every saved preset. The SQL text, the placeholder order and the bind array order also stay as they are. Only the identifier in the first slot changes, so the set-clause-first, where-clause-last binding is preserved. Callers pass arguments by position, so renaming the parameter doesn't touch them. Both comments need to say newName so they still describe the code.

The volume mode helper has the same DATANAME constant and the same i/i1 upgrade signature, so I'll rename those the same way for consistency. A test should check that the helper still opens "equalizer.db" at version 1, and that updateEqualizer renames a row matched by its old name and writes the new name and percents. It should also confirm that every row sharing the old name is still updated, because the name column has no unique constraint.